The AppLovin MAX interstitial adapter still reaches its callbacks through the old accessor name, `getAdListener()`. The banner, rewarded video and SAN interstitial adapters are all moving to `getListener()`, presumably because the base custom-ad classes are renaming that accessor. If this file keeps the old name, it either stops compiling or drifts out of step with the rest of the adapters. The interstitial should report load failures, loads, clicks, shows and closes to the same listener as before, under the new accessor name. Its behaviour and callback ordering must not change.

Right now AppLovinMaxInterstitial calls `getAdListener()` everywhere it reports an event. In `loadAd()` it is used for the two early failures: the missing AppLovin key, and a context that is not an Activity. Inside the MAX ad listener it is used in `onAdClicked`, `onAdDisplayed`, `onAdHidden`, `onAdLoadFailed` and `onAdLoaded`. The banner, rewarded video and SAN interstitial adapters are switching those same calls to `getListener()`. I read that as the accessor on the base classes (CustomInterstitial and its siblings) being renamed, and I still need to check whether the old name is removed or just deprecated there. Either way, the consistent fix is to rename every call site in this class rather than keep a local alias or wrapper that preserves the old name, which would only bring the old naming back.

This is purely a rename, so nothing else in the class should move. The order of the two early returns in `loadAd()` stays as it is: the key check comes first, then the Activity check. In `onAdLoaded`, `setSecondaryLineItem` must still run before the loaded callback, because the comment there says listeners rely on seeing the winning network and eCPM at that point. The revenue listener and the remaining callbacks between those I touch keep their current bodies. I also need to search the remaining adapters and helpers in the project for any leftover `getAdListener()` uses and convert them in the same pass, so nothing still depends on the old name.

A test should drive the interstitial with a mocked listener. With no key metadata, it should see `onAdFailedToLoad` carrying the key-not-set error. With a non-Activity context, it should see `onAdFailedToLoad` carrying the invalid-request error. Each MAX callback should map to the same listener method as before, and when `onAdLoaded` fires, the secondary line item should already be set.